In the match details events screen, the helper that interleaves timeline events with spacer lines keeps its result in a local named `eventList`. The name is misleading, because that list holds both events and spacer lines. Renaming it would make the code clearer to readers. Behaviour must not change.

`getItemsInOrder` takes a list of `TimelineEvent`. It returns an empty `ArrayList<Object>` when the input is empty. Otherwise it adds the first event, and for each later index it adds a `LineEvent` built from the previous and current events, followed by the current event. The result alternates between `TimelineEvent` and `LineEvent` objects. Calling the local `eventList` suggests it holds only timeline events. The element type is `Object`, and the comment calls the spacers lines, so `items` fits better and matches the method name.

This is a rename of one local variable only. The empty-list early return, the loop starting at 1, and the insertion order all stay the same. Because the variable is local, no other code needs updating. A test, if one exists, would still pin down that an input of n events yields 2n−1 items, that the first item is the first event, and that an empty input returns an empty list.